The branch picker on the GPS master screen uses helpers named as if they look up employee ids (get_SelectedEmpIdPosition, get_SelectedEmpId), though they resolve a selected branch name to its branch id. The names mislead anyone reading the code. They should say "branch" and match the same helpers on the location report screen. Behaviour must not change.

When a list item is clicked, the handler stores the name in selectedbranchName. It then calls two public helpers. The first sets branchCount to the index of the first entry in BranchNameList that equals the selection. The second reads selectedbranchId from BranchIDList at that index. Everything here deals with branches, yet both methods and the comment that ties them together say "Emp". The Location screen has the same pair under the same wrong names, and its response parsing uses locals like empNameList and empLocDataList. Those names are probably left over from an employee report this code was based on.

I will rename the methods to get_SelectedBranchIdPosition and get_SelectedBranchId in both classes, and update the call sites and the comment in get_SelectedBranchId. Folding the two into one method that returns the id would remove the ordering dependency. But that changes structure, and I want a rename only, so the call order stays as it is. Both methods are public, so any other callers still need a look. A test should confirm that choosing a branch still yields the same selectedbranchId, including the rule that duplicate names resolve to the first id.